The inverted pixel source currently builds on our own pixel-source base type, so it can't wrap or be passed to ZXing's decoding classes directly. It should work as a ZXing luminance source so that inverted images (light codes on dark backgrounds) can go through the standard ZXing pipeline.

Right now InvertedPixelSource extends our own PixelSource. It holds a PixelSource delegate, and invert() and rotateCounterClockwise() return that type. The binarizer side is moving onto ZXing too: AdaptiveBinarizer now extends GlobalHistogramBinarizer and takes a ZXing LuminanceSource. So an inverted source built on our own base type no longer fits. I could add an adapter between the two hierarchies, but extending LuminanceSource directly is simpler and keeps one type throughout. That means changing the superclass, the delegate field, the constructor parameter, and the return types of invert() and rotateCounterClockwise().

Behaviour should stay the same. Width and height still come from the delegate. Calling invert() on an inverted source still hands back the original delegate rather than a double wrapper. Rotating still wraps the rotated delegate. A test should check that inverting twice returns the exact original instance and that rotating keeps values inverted. Other code that still refers to PixelSource probably needs a look too.